The video feed card's layout needs data the view model does not expose yet. It needs the category name shown as the channel, whether to hide the views/duration row for lock-screen cards, the urgent frame around the media with its padding, and whether playback sits below the caster row. Without these the card cannot be bound from its view model.

VideoCardViewModel already answers most card questions through helpers like hasBadge, hasCaster, hasUrgent and getUrgentBackground. The layout, though, asks in its own vocabulary: a channel name, an info-row visibility, a media background, padding and an offset. Other card view models in the same effort get thin adapter getters under the names their layouts use, so I follow that pattern instead of renaming the existing helpers. Renaming could break other bindings.

The channel name comes from video.category.name. Both category and its name can be null, so I return an empty string rather than null, which keeps the text binding quiet. The info row uses View.GONE when video.fromLockScreen is set and View.VISIBLE otherwise, so this file needs the android.view.View import. Padding follows hasUrgent, and the offset follows hasCaster. Tests should cover a null category, a category with a null name, lock-screen versus normal visibility, and that padding and offset track urgent and caster.